The codebase marks nullability in several incompatible ways. Some files import NonNullParam and NullableParam from a nullness package, others use NonNull and Nullable from g or annotation packages, and some use the unclear o0_2 and q0_2 annotations from g. This makes signatures hard to read, and tools and Kotlin callers probably do not recognise most of these annotations. I want every Java source to use the standard AndroidX nullability annotations. That includes the video player list-item view, its companion video view, the fragments, and the notification and file helpers. Parameter meaning and runtime behaviour must stay exactly as they are.

Today MatchVideoListItemView imports NonNullParam and NullableParam from a nullness package. Its three constructors, readAttributes and attach are annotated with them: Context is non-null, AttributeSet is nullable, and ControlWrapper in attach is non-null. MatchMiloVideoView uses the same pair. Other files use g.NonNull/g.Nullable, annotation.NonNull/annotation.Nullable, or the odd g.o0_2/g.q0_2, which stand for non-null and nullable respectively, judging by where they sit on Glide-style callbacks and createBinding parameters. It is one concept spelled four ways.

I will standardise on androidx.annotation.NonNull and androidx.annotation.Nullable. The project already depends on AndroidX, through androidx.recyclerview, androidx.fragment, androidx.viewpager and androidx.core in these files. These annotations are the ones lint and the Kotlin compiler understand. Keeping one of the local variants would mean picking an arbitrary winner that tooling still ignores. For this file the work is a straight swap of the two imports and every annotation use. The null contract on each parameter stays as it is. The constructor that takes only a Context still reads no attributes, so cornerRadius stays 0 until setCornner is called. I will not touch that or the readAttributes body. The existing comments describe it correctly.

Each parameter has to keep the same meaning when it is renamed. o0_2 becomes NonNull and q0_2 becomes Nullable. That gives the file-authority string in FileUtils.getMimeType a NonNull annotation, and the transition and drawable arguments in the image callbacks Nullable ones. The notification classes also import R from res; I will point them at com.milero.olim.android.R, the package MatchVideoListItemView already imports it from. Once nothing imports the old annotation classes, someone still needs to check whether those packages can be deleted. Other unshown files probably need the same sweep.

Nothing about behaviour changes, because these annotations have class-level retention at most. The real check is that the project compiles with no remaining imports of nullness, g.NonNull, g.o0_2 or annotation.NonNull. A lint run should then report nullability on these parameters through the AndroidX annotations.